The VIP subscription management dialog does not build cleanly against the rest of the subscription module. It implements its coroutine scope through interfaces and types with unclear names, reaches into lifecycle internals to get its context, calls the API helper through a member the Kotlin object does not expose to Java, and uses a dp-to-px helper from another module. I want the dialog to work as a normal coroutine scope tied to its own lifecycle, with the shared exception handler still applied. Its layout sizing and contract loading should behave exactly as they do now, using the module's standard helpers.

Right now the dialog implements an interface called `d0` and overrides a method `n()` that returns an `e`. Where these come from is unclear, but by shape they are the coroutine scope contract: one method that returns the context. The body calls `Intrinsics.areEqual(this)` with one argument, casts the result to `LifecycleCoroutineScopeImpl`, and adds `CoroutineScopes.exceptionHandler` to its field `b`. That only works if the cast holds and the field layout matches the implementation class. Neither is part of any public API. The `k.o.o_2` import looks like it exists only to support this path.

I will make the class implement `kotlinx.coroutines.CoroutineScope` directly and override `getCoroutineContext()`. The context will come from `LifecycleOwnerKt.getLifecycleScope(this)`, which is typed as the public `LifecycleCoroutineScope`, so no cast is needed. I will read its `getCoroutineContext()` and then add the exception handler. Anything launched from the dialog stays bound to its lifecycle and is cancelled the same way as before. The only difference is that I now go through the supported accessor. I considered keeping the implementation class and its field, since the code already points that way, but that ties us to library internals that can change in any release. `BaseDialogFragment` has to be a `LifecycleOwner` for the extension to apply. That is probably true, given the old code treated it as having a lifecycle scope, but I should check it in the base class. Every call returns a new context built from the same scope plus the handler, which matches how the old method behaved.

The sizing code in `onCreate` calls `DisplayUtils.dpToPxFloat` from `app.lib.sdk.subui`. I will switch to `CommonUtils.dpToPxFloat` from the account util package, keeping the same arguments. The background width remains the real screen width minus 32dp, and its height remains width times 0.54810494. The top background remains width plus 14dp by height plus 12dp. Before relying on that, I still need to confirm that `CommonUtils` converts with the same density rounding, because a small difference would shift the cards.

The contract call refers to `VipSubApiHelper.instance`. Since `VipSubApiHelper` is a Kotlin `object`, Java reaches its singleton through `INSTANCE`, so I will switch to that. The same rename is needed in the other Java callers: the GID transfer callback, the top script callback and the unsign listener. The unsign listener also drops its references to the synthetic lambda classes and uses `runOnMainThreadIfNeeded` with named nested callback types. On the helper side, `getUserContract` and the related methods take `BannerContract<in …>`, which lets a callback declared for a supertype, such as `ManagerContractCallback`, be passed without a variance error. The branch logic does not change: the real contract request still runs only when debug is off or the channel string is empty, and otherwise the loading dialog path is taken.

Other code in the project may still mention `d0`, `n()` or the old helper names. I need to search for them, because anything that calls `n()` on this dialog directly will now have to call `getCoroutineContext()`.

For tests, I want to pin down three things. First, the dialog's coroutine context contains both the lifecycle scope's job and `CoroutineScopes.exceptionHandler`, and a coroutine launched on it is cancelled when the dialog is destroyed. Second, a layout check on a fixed display size confirms the two background views get the same pixel sizes as before. Third, with debug disabled, opening the screen calls `getUserContract` with the app id, group id and the current user id string.